The resize and rotate handle listeners for text stickers have names that start with "Photo". The names suggest they act on the photo, yet they take a TextStickerView and move only the sticker. The misleading names make the editor code harder to read and maintain. The handle classes should be named after what they actually manipulate.

In EditPhotoActivity, while I set up a text sticker, the zoom handle gets a PhotoResizeTouchListener and the rotate handle gets a PhotoRotateTouchListener. Both classes hold an EditPhotoActivity.TextStickerView. Their own doc comments say they resize or rotate the sticker's main view, not the photo. So the behaviour is fine and only the names are wrong. I'll rename them to TextStickerResizeTouchListener and TextStickerRotateTouchListener by moving each file and renaming the class and its constructor. Nothing else in the two classes needs to change.

In this activity that means swapping the two imports, keeping them in alphabetical order, and updating the two setOnTouchListener calls. Other references to the old names probably exist elsewhere, so I still need a project-wide search to catch them. In the same pass I'm dropping an unused local copy of `activity` in PickImageListener.onClick. A pure rename changes no behaviour, so the real check is that the project compiles. After that, dragging the zoom handle should still resize the sticker around its fixed centre, and dragging the rotate handle should still rotate it.